Child-view lookups in view bindings go through a local ViewFinder helper, and that helper lives in different packages across files (views, app.view, app.ui.views). It also has several method names and takes the id before the view. Child lookups should instead go through the standard AndroidX view-binding lookup, so all bindings read the same way. Behaviour must not change: the same checks in the same order, and the same missing-view errors.

In PartyHomeGuideBinding, each required child is looked up in order: cl_body, iv_bar, iv_desc, tv_content and tv_ok. The lookup is ViewFinder.findChildViewById(id, view), with the result cast to the expected nullable type and compared against null. Only when every lookup succeeds is the root cast to ConstraintLayout. Otherwise the first missing id is reported with a NullPointerException. Other files call their own ViewFinder under this name or under different ones (find, findView, findChildView). I want these copies gone in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the generated binding code itself relies on, so I reach for it rather than merging the local helpers into one more copy.

The one real trap is argument order: ViewBindings takes the parent view first and the id second, the reverse of ViewFinder. Every call needs its arguments swapped, not just its receiver renamed. The nullable casts, the nesting order and the final ConstraintLayout cast stay as they are. This file only needs its import replaced and its five calls rewritten. The other callers need the same treatment, and each ViewFinder variant should get a look to confirm that it searched the same subtree. The viewbinding dependency also has to be available wherever these files compile. A test should inflate the layout with one child removed and check that the exception names that child's id.